The generated binding for the form screen with the custom app bar does not compile. Its constructor maps the views and casts the slots before calling the superclass constructor, which Java forbids. It also uses names that don't match the data binding runtime: an include table typed as an unclear reflection class, one-letter overrides, and a direct write to a field on the included binding. The class should build against the real ViewDataBinding API and behave the same way: link the included app bar, tag the root, and invalidate, execute and report pending work through it.

Today the constructor of CustomAppBarFormBinding calls k(view, 10, INCLUDES, sViewsWithIds) to get the bindings array. It casts slot 1 to AppBarCustomBinding3 and slots 2, 3 and 4 to the view types. Only after that does it call super(null, view, ...). The superclass needs the included binding and three views as arguments, so the array must exist first. But a super call has to be the first statement, so this cannot compile as written. The other members are also not real overrides of the runtime base. The include table has type com.google.common.reflect.t_2 with a method w, the overrides are e, h, i and l, and the constructor calls n, while i calls m. What those names should mean is unclear from the names alone.

For the ordering problem I'll use the usual Java pattern. The public constructor delegates with this(view, mapBindings(null, view, 10, INCLUDES, sViewsWithIds)) to a private constructor that takes the array. That constructor calls super first, with the casts inlined from bindings[1], [4], [2] and [3]. I'd rather not put the mapping in a static factory, because callers construct the class directly with a View. A private two-argument constructor keeps that public signature. SearchScreenBinding and FormScreenBinding3 have the same super-after-mapping shape and need the same treatment. ConvertFragmentBinding already calls super(0, view, null) first, so it only needs the renames.

Next come the renames against the real API. The include table becomes IncludedLayouts, filled with setIncludes, keeping slot 0, target slot 1 and the "app_bar_custom" layout id. e becomes executeBindings, and it should call executeBindingsOn on the included binding rather than the raw f(). h becomes hasPendingBindings, i becomes invalidateAll, and m becomes requestRebind. n(view) becomes setRootTag(view). The direct write includedBinding.n = this becomes setContainedBinding, so the runtime records the parent the way it expects.

l becomes onFieldChange. The runtime signature orders the parameters (fieldIndex, Object sender, int propertyId), while the current l takes (fieldIndex, propertyId, sender). The body refers to the parameters by name, so swapping the order in the declaration is enough. I still need to check that nothing calls this method positionally with the old order. The comment inside invalidateAll still talks about i and l and should probably be reworded to match.

On edge cases: the null check on the included binding stays, so setContainedBinding is skipped when slot 1 holds nothing. Casting null in the super call is harmless. If slot 1, 2, 3 or 4 holds the wrong type, the cast now throws inside the super argument list instead of in the local casts that preceded super, which is the same outcome. The remaining local casts of slots 1 to 4 in the private constructor repeat those already done for super. The root ConstraintLayout at slot 0 still gets its tag cleared before setRootTag and invalidateAll run, so construction ends in the same state. invalidateAll still sets mDirtyFlags to 2, and executeBindings still zeroes it under the lock before running the app bar.

A test should inflate the form layout and construct the binding. It should confirm that the app bar binding is linked as contained and that hasPendingBindings is true right after construction. It should also check that executeBindings clears the flags and that hasPendingBindings then follows the app bar's own pending state. Finally it should cover onFieldChange: a non-zero field index returns false, and field 0 with a recognised property marks the dirty bit without losing the invalidate bit. Compiling the whole module is the main check, since the other generated bindings change alongside this one.